The shipment details screen should build its stop timeline with the existing `TimelineViewFactory`. Today that factory is private to its own file, so the fragment cannot use it. The timeline call also has to keep compiling now that the stops list itself provides `buildTimeLineEvents`.

`TimelineViewFactory` is a `(Context) -> TimelineView`. Given a shipment and the `ShipmentDetailsFragment`, it creates a `TimelineView` and feeds it the result of `buildTimeLineEvents`. It currently passes `shipment.stops` as the first argument, then `shipment.timelineEvents!!` and the fragment's `requireContext()`. The class is `private`, so nothing outside its file can create it. The fragment's `AndroidView` for user-token personas goes through a separate helper, `mapStopView`. I want the fragment to call the factory directly, so the class needs `internal` visibility. That exposes it to the module and no further.

`buildTimeLineEvents` in the common model package is probably being turned into an extension on the stops collection, in the same spirit as `usesUserToken` becoming a persona extension. So the call here becomes `shipment.stops.buildTimeLineEvents(...)`, with the other arguments unchanged in order. The remaining work is in the fragment: it now invokes `TimelineViewFactory(shipment, fragment)(context)`, and I need to check that no caller of the old helper remains. A test should pin down that the factory produces a `TimelineView` carrying the same events the old call produced for a given shipment.